In the XOR circuit window (xorSchaltungUnten1), stepping back across a pass boundary is wrong. Step 0 of a later pass only clears the step indicators, even though the parts still sit where step 8 of the previous pass left them. Going back from step 0 never returns to the first pass's behaviour. Stepping back should land in the previous pass, down to the first pass, and step 0 should show what is really on screen.

Right now, for durchlaeufe greater than 0, case 0 of the switch only deselects jRadioButton1 to 6 and moves nothing. The labels, however, still hold the positions from step 8 of the previous pass. In taktzurueckschalten, when taktzahl drops below 1 it wraps to 8, but durchlaeufe is never lowered, so once a later pass is reached the first-pass branch can never be reached again by going back. The pass counter and the visible state fall out of step.

I'll make case 0 fall through into case 8 so step 0 renders as step 8 of the pass before. In taktzurueckschalten I'll lower durchlaeufe together with the wrap to 8. Then the durchlaeufe == 0 check that follows picks the first-pass branch when going back into pass one. The comments need to say this too. The sibling windows (xorSchaltungUnten2, zurueckAND, zurueckAND2) get the same treatment, so the behaviour stays consistent. A test should go forward into the second pass, step back through 0, and check that durchlaeufe returns to 0, that first-pass case 8 is what gets undone, and that the radio buttons match step 8.